The image loader and the generic item loader each hard-code the one-day cache lifetime as a raw millisecond figure, written in different ways and explained only by a comment in one place. Both should state the same one-day default in a readable, self-explanatory form.

In HttpImageLoader's constructor, maxCacheDuration is set to the literal 86400000L, with a comment that walks through 24 × 60 × 60 × 1000 to justify it. GenericItemLoader sets its own maxCacheDuration with an inline product, 1000 * 60 * 60 * 24. Both mean one day, and cache files at least this old are not used, but the reader has to do the arithmetic to confirm it. Android already provides DateUtils.DAY_IN_MILLIS, a long constant, so I use it in both loaders rather than defining a project constant or keeping the multiplication. That removes the magic number, makes the two classes read the same way, and lets the comment shrink to just the "this old or older are not used" meaning.

Each file needs the import of android.text.format.DateUtils. The value does not change, so cache-expiry behaviour should stay identical. A test should pin down that a fresh loader still reports a one-day maxCacheDuration.